When a dorm announcement is posted from the bedroom speak screen, its creator field holds the user's login token, not their user id. Announcements then can't be linked back to the person who wrote them. The creator should be the logged-in user's id.

In FaBedroomSpeakActivity, once the content check passes, I build a BedroomSpeak and fill in the creator with setCreateUserId. The value comes from ZhudiSharedPreferenceUtil.getSharedPreferences(context, "user", "token"). The trailing comment says 用户id (user id), but the key read is "token". So every announcement is saved with the session token as its creator. That is wrong whenever anything looks up or displays the author by id, and the stored value probably changes each time the user logs in again.

The fix is to read the "uid" key from the same "user" preferences, so nothing else about how the object is built needs to change. I still need to confirm that login actually writes "uid" under that file. If it doesn't, the call probably returns an empty or null value. A test should post an announcement and check that the creator id sent equals the stored uid, not the token.